When the login screen switches to email mode, the email field gets the wrong input type, so the keyboard may not behave as it should for email entry. Email mode should reliably show a proper email-address text keyboard, both when the login mode is toggled and when the screen sets email mode itself.

In LoginModeToggleSpan, switching to email mode clears etMobileOrEmail, limits it to 50 characters, sets the hint and flips the login type. It also sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something on top of an input class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL for the class, so the keyboard probably ignores the email variation and may not show a normal text keyboard at all. The fix is to OR TYPE_CLASS_TEXT with the email variation, the standard combination, and not to build the type some other way.

LoginLandingActivity has the same assignment in its email branch, next to updateHintText, so it needs the same change to keep both paths consistent. Filters, hint and text clearing stay as they are. A test should check that after toggling to email, etMobileOrEmail.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.